The hot-words screen parses its network response through an in-house JSON helper, `JsonConverter`. Other activities use `JsonMapper` or helper classes with unclear names, such as `o00O0OO0_2` and `o0O0O00_2`. With that many wrappers it is hard to tell how any response is actually parsed, and each one is another piece of code to keep working. The hot-words activity should read its response, the `data` list, each entry's `term` object, and the per-item list in the adapter with the same standard JSON library the rest of the app is moving to. The results it shows must not change.

Today `NetworkHotWordsActivity` creates a fresh `JsonConverter` for each conversion in two places. The response callback uses one to parse the body into a HashMap, round-trip `data.get("data")` into a list of maps, and do the same for each entry's `term`. The adapter's bind code round-trips one field of the row into a list via `DataListTypeToken`. Every call site is one of two shapes: `fromJson(string, type)` or `toJson(object)`. The type tokens (`HashMapTypeToken`, `HashMapListTypeToken`, `TermMapTypeToken`, `DataListTypeToken`) supply a `.type`, and those tokens and the results' explicit casts stay as they are.

Gson has exactly that pair of methods. I am swapping `new JsonConverter()` for `new Gson()` one for one and replacing the `json.JsonConverter` import with `com.google.gson.Gson`. I am not writing a shared parsing utility. The sibling activities (DonationListActivity, ShortUrlActivity, KSongActivity, AbbreviatedActivity, MusicPlayerActivity) are getting the same direct substitution, and keeping every file in that shape makes the migration uniform and easy to review. A `Gson` instance is cheap and the call counts here are small, so I keep the per-call construction instead of adding a field.

The behavior that matters is number handling. Gson turns untyped JSON numbers into Double inside a `HashMap<String, Object>`, and `term.get("title")` is only passed on as an object. I still need to check whether the old converter treated numbers the same way, and whether anything later in this file formats those values as text. The toJson/fromJson round-trip of nested objects should work as before, because Gson serializes its own maps and lists back faithfully. The existing try block around parsing still catches malformed responses. Gson has to be a declared dependency, and whether `JsonConverter` can be deleted depends on its remaining callers. A test should feed a sample response with a `data` array of `term` objects and assert the titles in `listmapa`, plus one malformed body.